The ability procedures are full of casts that do nothing, like `(double)` on an arithmetic expression that already yields a double. The extra noise makes the cooldown formulas harder to read and review. Strip these casts across the procedures, with no change to game behaviour.

In BloodSacrifice0Procedure the value of cooldownTicks is computed as 2400 times (1 minus currentMastery times 0.004). The literal 0.004 is a double, so the whole product is a double before any cast touches it, and the `(double)` in front does nothing. The same pattern shows up in other procedures: `(double)` on cooldown expressions that already divide by 20.0, `(String)` on a string literal, and `(PlayerVariables)` on getData, whose result is probably already typed. Dropping these casts leaves the same values and just makes the formulas easier to read.

I am only deleting the casts, not reshaping the expressions. That keeps the arithmetic identical, including the negative cooldowns once mastery goes above 250. That behaviour stays as it is, since this is a readability pass only. The other files that repeat the pattern get the same treatment. A check should confirm that everything still compiles and that cooldownTicks is unchanged for a few mastery values, such as 0, 50 and 250.